When prompts are shown one after another, an older scheduled hide cuts the newest prompt short. A message meant to stay for 1 or 4 seconds can vanish almost at once. Each new prompt, in the banner layout or the prompt dialog, should stay visible for its full intended time no matter what was shown before it.

Each prompt method in BaseActivity shows a message and then posts hidePromptTask on the handler it was given. The banner variants use 1000 or 4000 ms, and the dialog path uses 4000 ms. Nothing cancels the hide tasks that earlier calls posted. When a second prompt comes in before the first one's timer runs out, the first hide fires early and takes down the new message. The comment in the dialog path already admits this.

The fix is to call handler.removeCallbacks(hidePromptTask) right before every postDelayed of it, so each call restarts the hide timer. Because hidePromptTask is one shared instance, removeCallbacks matches it exactly. The limit is that it only clears tasks on the handler passed into that call. If callers use different handlers, a stale hide could still fire, and that probably needs a look at the call sites. I leave the SendStringRunnable post alone because it is a new object each time and is not a hide. I'll update the dialog comment to match.

A test should show a prompt, show another shortly after, advance time past the first deadline, and assert the second is still visible until its own 1 or 4 seconds have passed.